On the recharge screen, typing an amount too large to fit a whole number (for example "99999999999") and pressing confirm makes the app fail instead of asking for a valid amount. Also, once the pay screen is closed it keeps listening for the "intent.pay.success" broadcast, so a dead screen stays registered. The wanted outcome: an oversized amount gets the same "请输入充值金额" prompt as an empty one, and the pay screen stops listening for payment broadcasts once it is destroyed.

Right now PayActivity's confirm handling passes the entered text straight to Integer.parseInt(money) and hands the result to mPresenter.getOrderInfo. The field only takes digits, but nothing limits the length, so a long digit string overflows int and parseInt throws NumberFormatException. I'll catch that exception, show the existing input_money_please string (the one the empty case already produces), and return without calling the presenter. I prefer this to capping the field's length: it covers every way the text can get in and reuses the existing message. The activity also registers mBroadcastReceiver and has no onDestroy, so the receiver stays registered after the screen is gone. I'll add onDestroy to unregister it when it is non-null, then call super.

In MemberJobsTest, the recharge test currently uses follow(PayActivity.class), which gives me no controller to destroy the activity with. I'll read the next started intent myself, check it targets PayActivity, and build it through an ActivityController. The test should set "99999999999", reset ShadowToast, press confirm and expect the same prompt, then clear the field before the existing key-typing part. At the end, after the WeChat result finishes the pay screen, destroying the controller should leave no receiver for "intent.pay.success".